The permission-result handler for the call request compares the grant result against a bare 0, and a comment has to explain that 0 means granted. The check should say what it means directly, so readers need neither the comment nor the memorised value.

In onRequestPermissionsResult for CALL_REQUEST_CODE, the code tests grantResults[0] == 0 and relies on a comment to say that 0 is PackageManager.PERMISSION_GRANTED. The nested check against CALL_PHONE a line below already uses PackageManager.PERMISSION_GRANTED, so one block mixes the literal with the named constant. Using the constant in both places makes the two checks read the same, and the explanatory half of the comment can go. The other half stays, the note that the check repeats before ACTION_CALL because that action needs CALL_PHONE.

The constant has the same value as the literal, so behaviour does not change. The code still indexes grantResults[0] without checking the length, and that stays as it is. The same cleanup fits the activity result codes in DocBrower, where -1 and 0 become RESULT_OK and RESULT_CANCELED. A test should confirm that a granted result still reaches the call path and a denied one does not.